The shared playback-state helpers are now called on the state itself rather than through the utility object, and the ads loader contract this proxy implements now expects player attachment and release handling. The proxy still uses the old static-style calls and has no handlers for attaching a player or being released, so it no longer fits the rest of the SDK. It needs to follow the new helper style and satisfy the full contract. Behaviour must stay the same: whenever no ads apply, it should still hand out a fresh no-ads state.

Today the proxy builds its default `noTargetAdState` by calling `AdPlaybackStateUtils.fork(AdPlaybackStateUtils.NO_AD_STATE)`. In `start`, it answers with `AdPlaybackStateUtils.fork(this.noTargetAdState)` in two cases: when `AdsUriUtils.extractVideoId` returns null, and when there is no target. The related code is moving `fork` and `debugPrint` to receiver-style calls imported from `AdPlaybackStateUtils`, such as `NO_AD_STATE.fork()` and `state.debugPrint()`. The driver, the Renritec state wrapper and the demuxer are all being updated the same way. So I import `AdPlaybackStateUtils.fork` here and write `this.noTargetAdState.fork()` and `AdPlaybackStateUtils.NO_AD_STATE.fork()`.

The key point stays the same. Each caller still gets its own fork, never the shared `noTargetAdState` instance, so Media3 never holds a reference that another player could see.

The contract also asks for `setPlayer(player: Player?)` and `release()`. That probably comes from media3's `AdsLoader` surfacing through `AdsLoaderProxy`, though I should confirm where the requirement comes from. This proxy neither tracks a player nor owns resources that outlive a `start`/`stop` pair, in the lines I'm editing. So empty overrides are the honest choice. They match the existing "без реализации" stubs nearby.

I could store the player or clear `target` on release, but nothing here reads a player. Clearing state on release could change what a later `start` returns, so I'll leave that for a deliberate decision. I also need the `Player` import.

A test should check two things:
- With an unparseable URI, and again with no target, `start` delivers a state equal to the no-ads state but not the same instance as `noTargetAdState`.
- Calling `setPlayer(null)`, `setPlayer(player)` and `release()` neither throws nor changes what `start` later delivers.